The price card's color helper, resolveTextColors, builds CardDefaults.cardColors itself, so there are two code paths for the same thing. It should behave exactly like the shared cardColors helper. That way card colors are resolved one way everywhere, and changes to that helper reach the price card too.

Right now resolveTextColors casts the UiComposer to Composer and calls CardBridgeKt.cardColorsOf with c.real. It passes a hard-coded 0 instead of the changed flags, then calls c.sync() and returns the colors. That copies bridge logic that a general cardColors helper probably already wraps. It also drops the caller's changed bits. ByteWriters.surface has the same problem for the Card itself, and I am turning it into a forwarder to card in the same pass.

I want resolveTextColors to be a thin alias that delegates to cardColors(containerColor, (w50) composer, changed). That keeps the name the price card already calls it by, so no call sites need to move. I still need to check that w50 is the composer type cardColors expects and that the cast holds for every caller. I also need to confirm that cardColors does its own sync, so none is lost. A test should check that the price card's colors match what cardColors gives for the same containerColor.